Two problems in the schedules list. Recycled cards can stay faded: once a card has been dimmed for a trip with a timetable, a later non-dimmed trip reusing that view keeps the faded look. Also, a live-timing update that arrives before any schedule data is loaded crashes instead of being absorbed quietly.

In the adapter's getView path, when the trip isn't in the first branch and Utils.isTimetableAvailable(tripSummary) is true, the card gets setAlpha(0.4f). Nothing resets alpha on the other path. Because BaseAdapter recycles convert views, a view dimmed once stays at 0.4 when reused for a trip that shouldn't be dimmed. I'll add an else that sets alpha back to 1.0f. I still need to check that the first branch sets alpha explicitly; if it doesn't, it has the same leak.

Separately, updateLiveTimings assigns _etaMap and then calls Collections.sort(_data, ...). If live timings come in before _data is populated, _data is null and the sort throws. I'll still store the map and call notifyDataSetChanged, then return false, since no vehicle info could be filled. A test should pin down both: a recycled view ends up at full alpha, and updateLiveTimings with null data returns false without throwing.